The log message for unregistering JavaScript event handlers is assembled with a roundabout String.valueOf(...).concat(...) form that is hard to read. It should use plain string concatenation, matching the cleanup done elsewhere, such as the "must be set" exception message, and print exactly the same text.

In the unregister loop, each entry of hashSet is an AbstractMap.SimpleEntry whose value is cast to tn. The log line calls toString() on that value, wraps the result in String.valueOf, and then concatenates it onto "Unregistering eventhandler: ". The wrapping adds nothing. toString() already returns a String, and a null value would throw at the toString() call before String.valueOf ever runs. So the plain + form gives the same message and fails in the same cases. I keep the explicit toString() call so the null behaviour stays exactly as it is, rather than letting + quietly turn a null value into the text "null".

The call to javascriptSession.a.d with the key and handler stays untouched, and so does hashSet.clear(). This is the same rewrite as the exception message in the other file. A test only needs to check that the logged text for a registered handler is unchanged.